The drive's shared helpers are being consolidated and renamed, and the cloud file list adapter still calls the old cache-timestamp lookup and the old task-execution helper. The list must build and behave as before: stale cached thumbnails get dropped, and row thumbnails still load in the background.

CloudListAdapter reads a per-file timestamp from CacheManager through getLastSynced, keyed by the file's cache key. A nonzero value that differs from the file's getLastModified leads to deleting the cached thumbnails. It then starts a ThumbnailTask through DriveUtils.execute. The helpers behind those calls are being reworked. DriveUtils now offers executeTask, which runs on DriveConfig.threadPool, and MetaContentDetailFragment already reads the same timestamp through getLastModified. The CacheManager accessor is probably just renamed, with the same value and the same zero-means-unknown meaning. I'll confirm that in CacheManager, because the zero check and the equality comparison must keep their meaning.

I'm mapping each old call to its renamed counterpart so this adapter matches the other callers. One thing needs a look: the adapter's comment says thumbnail loads run on DriveConfig.thumbnailExecutor. executeTask uses the shared pool, while DriveUtils also has executeThumbnailTask for the thumbnail executor. A test should cover that a changed modification time clears cached thumbnails, that a zero timestamp leaves them alone, and that a recycled row ignores late bitmaps.